NeoForge's getPersistentData on entities does not survive saving. Whatever a mod writes into that compound is lost when the entity is unloaded or a player leaves and joins again. For example, an older contact flag on a returning player is never seen again. The tag should persist with the entity's saved data, as it does under NeoForge.

Today PERSISTENT in Anhang is our own lightweight AttachmentType, a lambda that only supplies a fresh CompoundTag. Nothing tells Fabric to write it out, so the tag lives only in memory. It is dropped when the entity is saved and reloaded. That is probably why a rejoining player's "PlayerPersisted" data is gone. The NeoForge-style attachment builder already supports a codec. So I make PERSISTENT a de.calsator.neofab.neoforge.attachment.AttachmentType built with () -> new CompoundTag() as its default and serialized with CompoundTag.CODEC. I use that instead of adding save and load handling to the small local interface. SPAWN_GRUND and the other local attachments stay as they are.

The type still needs an identifier before Fabric can store it. So NeoFab's initializer calls PERSISTENT.benennen with neofab:persistent during setup. It does this before FMLCommonSetupEvent is posted, so mods see it registered. The NeoFabEntity interface gains getPersistentData, and the Entity mixin implements it through Anhang.persistent. That helper needs a check that it reads this typed attachment. A test should write a flag under PlayerPersisted, have the player leave and rejoin, and confirm the flag is still seen, for example by the trader challenge being credited.